The status pane fragment still refers to the old connection-type enum from the connection package. The network-type enum now lives in the security package, and the network frame view it hands icons to now expects that type. Until the fragment uses the same enum, the UI module does not compile. The fragment should keep its current behaviour, including its special handling of MDS connections.

StatusPaneFragment imports ConnectionType. setConnectedNetwork and setNetwork both take a ConnectionType parameter. setConnectedNetwork passes that value straight to NetworkFrameLayout.setConnectedNetworkIcon and checks it against ConnectionType.MDS to decide between clearing the signal icon and calling applySignalLevel. NetworkFrameLayout's setConnectedNetworkIcon now takes a NetworkType from the security package. Passing the old enum therefore no longer type-checks. The fix is to switch the import, both parameter types, and the MDS comparison to NetworkType.

I could convert between the two enums at the call boundary, but that would keep a second, parallel enum alive for no gain. The other call sites in the codebase are also moving to the consolidated types.

Callers of setConnectedNetwork and setNetwork probably still pass ConnectionType values. They still need a look and will have to change as well. NetworkType also needs to provide an MDS constant, presumably alongside whatever wifi-style value callers pass today. The wifi parameter name is misleading, but I am leaving it alone.

A test should confirm that passing NetworkType.MDS clears the signal icon, and that any other value calls applySignalLevel with the given strength.